In the permission-result handling, the loop variable that holds the live grant state for each requested permission is named as if it only ever checks the call-phone permission. It actually checks any permission in the array, so the name misleads readers. It should describe what it holds.

The result handler ignores requestCode and walks the entries in permissions until the first denied one. For each one it calls ContextCompat.checkSelfPermission(activity, per) and compares the result with PackageManager.PERMISSION_GRANTED to set isCheck. The local that holds that int is called checkCallPhonePermission. That name is probably left over from a single-permission use. It is wrong now, because every prompt from this class lands here and the loop checks whatever permission string comes in. I'm renaming it to permissionCheck and keeping the grant test untouched.

This is a rename only. The early stop on the first denied entry, the settings dialog, the false reply, and the true return for an empty array stay as they are. No other file depends on a local, so nothing else has to change here. I'm doing the same kind of name clean-up alongside: the singleton field in SpUtil, the FlutterBoost platform variable, the Umeng app key, and the settings intent action. There is no behaviour to pin down beyond what existing tests already cover. It just needs to compile.